The typed multi-view-type adapter base calls its BaseQuickAdapter parent through unclear short names (m, w, a_5, k) and a helper from app.util. It should instead override and call the adapter library's real public API for view types, view-holder creation and data access, so it stays readable and keeps working against the library.

Today TypedQuickAdapter overrides m and w and reads a_5 to get the item type. It builds the holder through k, inflating with parent.I(layoutResId) from app.util. These names tell nothing about intent, and other adapters in the project, such as PhotoAdapter and the code using AddCostAdapter, are moving to the library's named members (data, addData, removeAt). This base has to follow so that everything lines up on one API. The fix is to override getDefItemViewType and onCreateDefViewHolder, read data[position].itemType, and return createBaseViewHolder(parent.getItemView(layoutResId)). The extension import becomes the library's util instead of app.util.I.

Behaviour should not change. The SparseIntArray lookup still returns 0 for an unregistered type, and the require still throws with the same message. A test should register two view types and check that each position gets the right layout. It should also check that an unregistered type still fails the require.